The fiction search result view model names its failure handler `showLoading`, yet on API failures, error resources and unexpected results it marks the request as errored and done. It does not show a loading state. The name misleads readers. The handler should be named for what it actually does, consistent with the comic search result view model.

Right now, when the fiction search request comes back as `ApiResult.Failure`, as an error resource, or as any other unmatched result, the code calls a private top-level helper `showLoading(model)`. That helper calls `model.requestError()` and then `model.requestDone()`. `showErrorResource` ends with the same call after it posts the search-limit dialog and refreshes user info. Nothing in the helper puts the UI into a loading state, so the name contradicts its behaviour. Someone reading the `else` branch could easily think unknown results leave the screen spinning.

I'll rename the helper to `showRequestError` and update every call site in this file. The body and the order of error-then-done stay as they are, so behaviour does not change. The comic search view model has its own member `showLoading` that does the same thing. That one gets renamed too, and its stale "still loading" comment gets corrected, so the two screens stay consistent. No new test is needed beyond the existing checks that failures set the error and done states.